The transaction time listener writes the chosen time into the selected Calendar using bare field numbers, so a reader has to rely on a comment to learn which field is which. It should use the named Calendar fields instead, with the same behaviour, so the code reads clearly and is harder to get wrong.

Right now onTimeSet calls selectedDate.set with 12, 11, 13 and 14. The comment explains that these are MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND. The values are right, but a wrong digit would compile without complaint, and the only guard is that comment. I'll import java.util.Calendar and replace the numbers with Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.SECOND and Calendar.MILLISECOND.

The constants resolve to the same integers, so the order of the set calls stays as it is. The zeroing of seconds and milliseconds stays, and the label refresh stays. Nothing should change at runtime. The comment that maps the numbers to names becomes redundant and can be trimmed. The same cleanup belongs in the time picker click listener, the date picker click listener and the date set listener so that all of them read alike. A test should confirm that picking 14:05 leaves HOUR_OF_DAY at 14, MINUTE at 5, and SECOND and MILLISECOND at zero.